The bird pager's page-change listener is written against an unclearly named interface, `bn`, instead of the support library's ViewPager page-change callback. It should plug into the standard ViewPager callback so that turning to a new page still plays that bird's sound, and so that this can be tested.

Right now `PageChangeListener` implements `bn` through three unclear methods. `a(int)` does the real work: it clears `activity.birdPlayer` and `activity.pagerAdapter.player`, then plays the selected bird's sound. `b(int)` and `a(int, float, int)` are empty. These names don't match `ViewPager.OnPageChangeListener` from android.support.v4.view, so the class probably can't be registered on a real ViewPager or exercised in tests against that library. I'll implement `ViewPager.OnPageChangeListener` and rename each method by its signature and role. The one-int method with the sound logic becomes `onPageSelected`, the other one-int method becomes `onPageScrollStateChanged`, and the three-argument one becomes `onPageScrolled`. The bodies stay as they are. I'd rather do this than keep a shim type called `bn`, which would preserve a meaningless name.

Elsewhere, wherever MainActivity registers this listener on its pager still needs a look, since it has to work against the standard ViewPager. A Robolectric test should open on one page, then use an arrow and a swipe to reach another page. It should check that `birdPlayer` now plays the new bird's raw sound, so `onPageSelected` is proven to fire.